The voice-setup screen for doorbell devices no longer builds against the reworked core utility library. The network watcher it subscribes to, the helper that defers the local network search, and the accessor for the device id on device status events have all been renamed, and other screens such as the Wi-Fi edit screen and the device list are already moving to the new names. This screen needs to follow suit so the app compiles again. Its behaviour must stay the same: network watching, the delayed local search, status handling and the same-Wi-Fi check.

Today DAVoiceSetActivity depends on three core APIs that are going away. It registers with NetworkMonitor in initData and unregisters in its teardown. It calls TaskScheduler.schedule(3, this::startLocalSearch) when a local search is not already running. It reads ds.getGid() in onDeviceStateChange. It also asks NetworkMonitor.getCurrentSsid() in two places: the status handler and isSameWifi. The core library now exposes the same functions under different names. Watching moves to NetworkUtils2 as startMonitoring and stopMonitoring, with getCurrentSsid kept. The deferred call becomes TaskScheduler.delay. The status event's id becomes getDeviceId. DeviceListFragment already reads getDeviceId, and DAWifiEditActivity already reads NetworkUtils2.getCurrentSsid.

I will do a plain one-for-one rename and leave the logic alone. I could wrap the new calls behind a local helper or keep a shim with the old names in core, but the other screens call the new names directly. A shim would only keep two vocabularies alive. The arguments stay as they are: the same listener reference, this::handleNetAvailable, and the same delay value of 3 before startLocalSearch.

Two edge cases need care. First, startMonitoring and stopMonitoring must stay paired on the same instance, so the listener is released in teardown just as before. Second, the status handler calls equals on the current SSID directly, while isSameWifi calls equals on the target name. I keep both call shapes as they are. Whether the new getCurrentSsid can return null is worth checking in the core class before relying on the status path.

Nothing else in this file needs to change. The import swap must cover every use of NetworkMonitor, or the file will not compile. A test should confirm three things. The activity registers for network changes on init and unregisters on teardown. A status event whose device id matches deviceInfo.getUid() still posts message 0 only for states 3 or 1 when the current SSID matches the target, and for any positive state otherwise. A non-local search still defers startLocalSearch through the scheduler.